Network tasks keep their context in an untyped field taken over from a base class with an unclear name, so every caller has to cast it back to Context, and the rerun hook after sign-in is an unclear method `h()`. Each task should simply own a typed context and a clearly named rerun, so request code reads plainly and breaks less easily.

Right now NetworkTask extends j_2 and stores its context in the inherited p_3. AccessCodeFetcher, Configuration and NetworkTask all cast `(Context) p_3` before passing it to RequestManager.getInstance, getAccessCodes or SignIn.signIn. After re-signing, TypedViewWrapper reruns the task through the overridden `h()`. I'll drop the j_2 base and give NetworkTask a public `taskContext` field set in the constructor. I'll also rename `h()` to `rerun()`, which still calls execute(). A setter or a constructor-only field would also work, but subclasses read the context directly, so a plain field keeps them simple.

Every `(Context) p_3` read has to become `taskContext`. That covers startRequest and onResponse here, plus Configuration, clearSession, execute and onErrorResponse. In TypedViewWrapper the j_2 import goes away. The delayed retry for exception type 2000 should call SignIn.signIn with the task's context directly instead of going through androidx.activity.d_2. Its onSuccess calls `rerun()`, and a null context still reaches rerun. Tests should pin that access-code chaining passes the same context at each index, and that a 401 triggers exactly one sign-in followed by one rerun.